When an existing note is edited and saved, the server gets the update, but the note passed back from the edit screen still carries the old type, time, position, coordinates, url and info. The returned note should reflect what was just saved, so callers show current data instead of stale fields.

Today the update path in AddRecordActivity builds newInfo from the form, computes noteInfo.diff(newInfo), and sends that diff through ccsApi.updateNoteV1 with noteInfo.note_id. It then returns 0 without touching noteInfo. The loaded object, which is probably what gets handed back to the caller, keeps its pre-edit field values, so anything displaying it shows outdated content until it reloads. I could hand back newInfo instead, but it probably lacks the note id, author and audio data that only the loaded note has. So I copy the edited fields from newInfo into noteInfo after the call succeeds: type, create_time, position, lnglat, url and info. The id, author and audio stay as they are.

I copy only after updateNoteV1 returns. If it throws a BaseException, the catch path leaves noteInfo untouched. The diff also has to be computed before the copy, or it would come out empty. I still need to check how the result is delivered back, for example through an intent extra, so the updated object is what gets sent. A test should edit a note and check that the returned note has the new fields along with the original id, author and audio. It should also check that a failed update leaves the note unchanged.